The RequestParams builder methods have misleading names. The login call builds its parameters with a method called registerParams, clearing the login flag uses smsLoginParams, and others (tripParams/traceParams, commandParams, phoneBindParams) don't match their endpoints. Rename them to match the API calls that use them, so callers are easy to read and less error-prone.

Right now LoginApi.login builds its body with registerParams, which puts udid, orgCode and the rest into a plain map. clearLoginFlag uses smsLoginParams, which puts mobile and smsCode. Neither name says which endpoint the map is for. It is worse in VehicleApi: listTrips calls traceParams and listTraces calls tripParams, so the names point at the wrong endpoint. I'll rename each builder after the API call it feeds: loginParams, clearLoginFlagParams, tripListParams, tripTraceParams, bluetoothPasswordParams and rescueTelephoneParams. I'll also give orgOnlyParams a proper orgCode argument name.

This is a pure rename. Every map key and value has to stay exactly as it is. That includes the "B31606" + pin + "0000" jsonStr, which I can inline without changing the result. So every call site in LoginApi, VehicleApi, BluetoothApi and RescueTelephoneApi must move to the new names, and I still need to search the project for any other callers. A test should check that each renamed builder returns the same keys and values as before, especially that jsonStr is built the same way.